The registration screen fails silently in several places. When a step such as the phone check or SMS code request comes back with an error, the user only gets a log line and sees nothing on screen. A successful registration closes the screen without ever showing the success text. The registration endpoints also still use plain http with a doubled slash in the path, unlike other screens that are moving to https. Users should see the server's message on failure and the success message on completion, and the requests should go to the https paths.

Right now the handler in RegisterActivity fires the reg, checkphone and smscode requests at addresses with an http scheme and a doubled "//" before the path. I want them to use https and a single slash, the same form the other activities are moving to. In the callbacks, the register-success branch stores the token, sets info to the congratulation text and calls finish(), but nothing ever displays info. In one of the later callbacks, the not-ok branch only logs responseT.getInfo(). In another, the not-ok case has no branch at all, so the user gets no feedback.

The handler already has a what = 5 path that these branches can reuse. I'm assuming it shows info to the user, but I still need to confirm that case 5 really does that. So the plan is to keep the existing pattern rather than add anything new. Each failure branch sets info from responseT.getInfo() and posts a what = 5 Message to hd. The callbacks run off the main thread, so they shouldn't touch UI directly, and posting through hd keeps display work on the main thread. For success, I post what = 5 before finish(). The message is queued for the main thread while finish() is called on the callback thread, so it can run after finish() is requested, and case 5 has to tolerate the activity finishing. A Toast probably survives that, but I should check what case 5 uses for context.

I'm not touching the network-failure path or the other request cases here. For testing, I'd stub the server to return not-ok for checkphone and for smscode and check that the server's info text appears. A successful reg response should show the congratulation text and close the screen. I'd also confirm that requests hit the single-slash https paths.